Several methods in AndroidResourceHelper put a value into a local variable and then return that variable on the very next line. The extra locals add noise and get flagged by static analysis as redundant assignments. Tidy these spots so each method returns the computed value directly. Behaviour, logging and error handling must stay exactly as they are.

There are four places where a value is computed, stored in a single-use local, and returned immediately. The bitmap loader decodes through BitmapFactory.decodeStream. The class-loader lookup calls classLoader.getResource(fileName). The image-from-url path builds ImageResource.fromBytes(resource.getData()). The decode-or-rotate helper returns future.get(). In each one the local has no other reader, so it only adds a line and a name. Inlining the expression into the return is the obvious cleanup. It is better than keeping the variables for debugging, because the expression is already named by the method it calls.

Evaluation order and exceptions must not shift. Each expression still runs inside the same try block. IOException, SchemaException and the generic Exception from future.get() therefore reach the same catch clauses and log the same messages. Nulls pass through as before: a null from decodeStream or getResource is still returned unchanged. The executor is still shut down before future.get() is called. If the Bitmap, URL and ImageResource imports were only needed for these locals they would become unused. They probably are still used for return types and elsewhere, but that needs a check. No new tests are needed. Existing tests for image loading, resource lookup and bitmap rotation should pass unchanged, including the null-stream and failed-decode cases.